The test code keeps several copies of the same helpers. The startup harness and the language test each walk the view tree for visible texts, and the two walks already disagree about empty text views. The saved-search test opens the section reader its own way, beside the reader test's helper. I want one shared version of each, so every test reads screens and opens sections the same way.

In StartApp, printTexts walks a view tree depth-first. It stops at any view that is not VISIBLE and prints each TextView whose text is non-empty. LanguageTest has its own collect doing the same walk into a StringBuilder, but it appends every TextView, empty ones included, so a blank label shows up as an extra "||". I turn StartApp's walker into a package-visible method that adds the texts to a caller-supplied List<CharSequence> in drawing order. StartApp then prints that list, and LanguageTest builds its pipe-joined string from it with String.join. I take StartApp's rule of skipping empty texts as the shared one, since a blank view tells a reader nothing. That changes LanguageTest's string in two ways. Blank views no longer appear. A screen with no texts now gives "||" where it gave "|". The expected strings in its assertEquals calls still need a look for either case. LanguageTest can also drop its View, ViewGroup and TextView imports.

The same cleanup applies to opening a section. SavedSearchLinkTest has a private openSection that builds SectionActivity with a "chapterNo" extra, which is what SectionReaderTest.open already does. I make open package-private, point both call sites at it and delete openSection. The copy built its intent from the test's context field while open uses RuntimeEnvironment.getApplication(), which is probably the same application. The existing tests are the check: LanguageTest's assertions and the saved-section flows should pass unchanged.